The label print settings screen has several bugs. It crashes whenever the property list has not loaded, both when the screen shows the attribute names for the dropdowns and when the preview opens. The saved label copy count is never restored, so the screen shows and then saves the wrong number. Restoring a saved size 5 or 8 layout with identical attribute ids does not separate them, because the check looks at the wrong size. Switching sizes can also run both checkbox-reset branches. The screen should load, preview and restore settings reliably.

Every place that turns a property id into a display name calls jsonArrayForProperty.getJSONObject(id - 1) directly. That covers the dropdown setup for each layout and the PName1/PName2 extras passed to the preview intent. These calls sit inside try/catch blocks that only catch JSONException. When the property array has not been filled yet, because the request failed or has not returned, the field is null and a NullPointerException escapes and kills the activity. I will check for null before each of these lookups. If the array is missing, the dropdown text stays as it is and the preview intent goes out without the two names, which the preview probably already copes with, since the JSONException path produces the same result. I considered initializing the field to an empty JSONArray instead. That would change the failure into an index-out-of-range JSONException, which is also caught. But it hides the real situation, and it could affect other code that decides things based on null. An explicit guard at each use is clearer.

When the cached settings are restored, the copy count is read into a local variable, int labelCount, which shadows the field. The comment even says so. As a result the field keeps its default, and the screen shows that value and later saves it, overwriting what the user had stored. The fix is to drop the local declaration and assign the field. I have not checked whether the field is also used to build the copy count widget. Probably that happens after this restore runs, but I should confirm the order in which it is initialized.

In the same restore routine, the code that separates two identical property ids checks printSize against 5 and 8. The size being restored, though, is widthType. printSize still holds the previous or default value at that point, so the adjustment only happens by chance. Testing widthType matches the size that is actually being loaded. The edge case in the comment still holds: Field8 and Field9 both equal to 1 give ids of 2 and 2, and the size id drops to 1. I will reword the comment so it no longer says the test reads printSize before it is replaced.

In the size-switch handler, two independent if statements re-check the product name, spec, attribute and retail price checkboxes. One is for switching into a width I cannot name from the code; the other is for 13 == printSize coming from another size. I will chain the second onto the first with else if, so at most one branch runs per switch. Both branches set the same flags, as far as I can tell. I should read the first branch's full condition to confirm the two are really meant to be exclusive rather than overlapping on purpose.

Nothing outside this activity needs to change. Every use of jsonArrayForProperty in the file should get the same guard, so I will search for any other direct access.

Tests should cover several cases. Opening the screen and the preview with a null property array must not crash. A cached Field3 value must show up as the copy count and be saved unchanged. A cached layout with WidthType 5 or 8 and equal Field8/Field9 must end up with two different property ids, even when printSize started at some other value. A cached layout with any other width must keep them equal.